The withdraw bank-info change screen's binding still refers to its included header through the field name layoutBackView. The included layout's id now yields the binding field incHead. The old name no longer matches the generated base class, so the binding implementation is out of step with it. The binding should again register, invalidate, report pending work for, share the lifecycle owner with, and execute the included header under its current name. Once that is done, the screen builds and its header behaves as before.

ActivityWithdrawBankInfoChangeBindingImpl treats the include as a contained child binding, and it touches that child in five places. The constructor calls setContainedBinding. invalidateAll forwards the invalidation to the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner passes the owner down. executeBindings ends with executeBindingsOn on the child. Every one of these uses layoutBackView. The include's field is now incHead, so that name probably no longer resolves in the base class and the file fails to compile.

The fix is a straight rename of all five references to incHead. I keep each call in the same place and leave the dirty-flag handling alone. That handling sets mDirtyFlags to 0x2L in invalidateAll and clears it to 0 before the child executes. I will not add a second field or an alias that keeps the old name alive. The other binding classes that are changing alongside this one also rename their include fields, for example to viewBackBar and layoutNetError, rather than bridging the names. It is simpler to follow that pattern. Missing even one reference would leave the child not invalidated or never executed, so I check all of them against each other.

I still need to confirm that the layout XML and the generated base class actually expose incHead. Any activity code that reads binding.layoutBackView also needs updating. A test should inflate the binding and check that the header binding is contained. It should check that invalidateAll leaves both this binding and incHead reporting pending work, and that after executing bindings neither reports pending work.